The test fixtures in the REST and service tests use identifiers and names that carry opaque numbered tags, such as type11, table11, col12, index13, T_J5, "J14 parent" and C19A. These read like leftovers of some numbering scheme. They tell a reader nothing about what each value is for. They also make it harder to see which values must match across calls, and which tests could collide on shared data. I want the fixture values renamed to descriptive names that say what each test does (sync, save, update, tree, delete, and so on). Every assertion should keep checking exactly what it checks today.

Right now the DbSyncRestTest methods post to saveParentDbTableTypeList, saveDbTable, saveDbTableCol and saveDbTableIndex with ids like type11, table11, col12 and index13. They use names like j11 and T_J11. The sibling tests use the same kind of tag: T_J4, T_J5 and T_J6 in DbTableRestTest, "J14 …" and "J15 …" in DbTableManageServiceTest, and C19A, C19S and similar in DbCommonColServiceTest. The numbers mean nothing on their own. When I read saveDbTableColThenGetDbTableColReadFromTheNamedDataSource, I can't tell from 'table11' that it is the table the sync test creates. The only link is the shared digit.

My fix is to rename the values after each test's purpose. In the sync tests that gives syncType, syncTable, syncCol and syncIndex, with names "synced", T_SYNC and T_SYNC_RENAMED. Elsewhere the values follow the test: T_GET, T_SAVE, T_UPDATE, "Saved parent", "Tree leaf", COL_A and COL_STALE. I considered constants or a fixture builder. For literals that appear only a few times each, though, renaming them in place keeps every test readable top to bottom. It also keeps this a pure rename with no structural change.

The trap is cross-references. A value has to be renamed the same way everywhere it is used, or an assertion breaks. In the first sync test, 'syncType' appears in both payloads, in the tableType of the table payload, in the where() call, and in the SQL WHERE clause. The CONCAT_WS expectation has to become "synced renamed 2 T_SYNC_RENAMED 2", matching the renamed name and table name. The col and index tests send tableId 'syncTable', and the col test asserts "B syncTable 2" back from getDbTableCol. The index test also queries the 'dataSource' data source with 'syncIndex' and still expects retCode 200, so that id must match there too. Expectations not tied to a renamed literal stay as they are, such as "IX_B 2" and the "1 0" results from where().

Some renames carry semantics and need care. In DbTableManageServiceTest, getDbTableTypeCount is called with the name "J14" and expects 2. That only works because both the parent and the child name contain the substring. So the new filter "Saved" has to be a substring of both "Saved parent" and "Saved child". Likewise, the update that expects 2 (probably a duplicate-name refusal) only works if the child is renamed to exactly the parent's new name, "Saved parent". The tree search "J15 leaf" has to become "Tree leaf" so it still matches both leaf and twin. The created-table search "j15 ord" has to become "tree ord" so it still hits "tree orders" and misses "other". In DbTableRestTest, the duplicate check depends on the same T_SAVE name being reused across data sources, and T_SAVE_NO_SOURCE must stay distinct from it.

I also need to make sure the new names don't collide across tests that may share database state. "Saved parent" and "Delete parent" are different strings. The "Saved" count filter must not pick up any other type name in the same run. "Delete …" and "Tree …" don't contain it, but the seed data still needs a look. T_SAVE versus T_SAVE_NO_SOURCE is fine as far as name-existence checks go, as long as those checks compare exact names. The same goes for COL_STALE and COL_STALE_NEW.

No production code changes here. The test is simply that every renamed test still passes with the same assertion structure. That pins down that the renames kept the substring relationships, the exact-equality relationships and the cross-call id references intact.